The workbench job tests carry section-divider comments tagged with short labels such as J1, J3 + J4, J9 and J6, J8. The attendance test's class comment likewise opens with "Issue 9:". These tags point at an outside planning scheme, not at anything in the code or the app. Someone reading the tests cannot tell what they mean, and they will go stale as that scheme changes. Please strip these references and leave the dividers and descriptions as plain separators and prose. Test behaviour must stay exactly as it is.

In the workbench test class, each group of tests sits under a long dashed divider comment. Most dividers end with a short tag: J1 before the home-screen test that switches company, J3 + J4 before the photo-grid helper and form tests, and J9 before the inbox page helper. The pattern continues with J10, J5, J11, J12, J6, J8, J2, J7 and J13 further down. Alongside, the attendance test's class Javadoc begins "Issue 9: the attendance jobs, from the Workbench's clock-in tile on."

The trouble is that nothing in the code defines these labels. A reader meeting "J7" above the clickIn helper has no way to find out what J7 is. The ordering also gives away that the tags follow some outside list: J1, then J3 + J4, then J9, J10, J5 and so on. The code itself doesn't need that list. If the list is renumbered, the comments turn quietly wrong, which is worse than having no label at all.

One option is to replace each tag with a descriptive heading such as "approval inbox" or "card re-issue". I'm not doing that. Each section already opens with a test or helper whose name or Javadoc says what it covers, like addPhoto's comment about the media picker, applyReissue's, and decide's. A heading would repeat that and add one more thing to keep in sync. The other option is to delete the dividers entirely, but they still help when scanning a long file. So I keep the dashed line and drop only the trailing tag. In the attendance file, I keep the sentence and remove only the "Issue 9:" prefix, capitalising the first word that is left.

There are a few edge cases. Two dividers carry compound tags, "J3 + J4" and "J6, J8", and they need the same treatment so no stray fragments remain. Every divider should end up with the same bare dashed line, so the file reads consistently. Nothing else on those lines, or in the surrounding code, should change. The tests' assertions, including strings like "宁波示例工程有限公司" and the expected menu-grid text, must stay byte-for-byte the same.

Other test files in the project probably use similar tags, so I should search for "J" followed by digits in divider comments, and for "Issue " in Javadocs, across the test sources. Any others found should be cleaned the same way in the same pass. I haven't confirmed which files those are yet. AppTestBase and other helpers may also deserve a look.

No new test is needed, since only comments change. What matters is that the suite still compiles and runs with the same results. A quick grep after the edit should confirm that no tag-style labels remain in the touched files.